The circle card in chat no longer compiles against the circle add-chat dialog, whose factory parameters have been renamed. The card's call needs to match the dialog's current parameter names so that tapping a shared circle again opens the join sheet with the right details.

When a user taps a circle card, WKCircleProvider builds a CircleAddChatDialog through newInstance. It passes circleNo, the share number, the circle's name, synopsis and cover path, the member count, the channel id and type, and the inviter's uid as named arguments. The dialog's factory now uses names that follow the model fields and the channel and sender naming used elsewhere: reserved, name, synopsis, coverPath, channelID and fromUID. So the old names circleName, circleDesc, coverUrl, channelId, shareNo and inviterUid no longer resolve.

I rename only the argument labels and keep every value as it is. shareNo goes to reserved, inviterUid to fromUID, and the null-to-empty fallbacks on model fields stay. I could switch to positional arguments, but I keep named ones because several parameters are Strings and order mistakes would compile silently. Other callers of newInstance probably need the same renames. A test should check that the dialog receives the right circleNo, channel and inviter.